The handler method names in the group and texture controllers don't match what they do. Examples are getUserGroups serving /getGroupsWithTextures.do, the misspelled deletGroups, removeUserTextures serving /move.do, and the abbreviated textService field. Rename them so each name describes its endpoint and the code is easier to read and search. URLs and behavior stay unchanged.

In GroupAction, the method mapped to /getGroupsWithTextures.do is called getUserGroups, and the /delete.do handler is spelled deletGroups. TextureAction has the same kind of drift. removeUserTextures handles /move.do, saveUserTextures handles /rename.do, and getSystemTextures handles /getTextures.do. The injected ITextureService field is named textService. GroupServiceImpl also has a local textFilter. I'll rename each one to match its mapping or type: getGroupsWithTextures, deleteGroups, moveTextures, renameTexture, getTextures, textureService and textureFilter. The @PostAndGetMapping values, parameters and bodies stay as they are, so clients see no difference.

What could break is anything that refers to these methods or fields by name. That includes other Java callers, reflection, AOP pointcuts, permission configs keyed on method names, and tests that call them directly. I still need to search the project for those. The field rename inside TextureAction has to cover every textService call. A test only needs to confirm that the same URLs still reach the same service calls with the same responses.